The scooter ranking screen lets a signed-in user share their standing, but nothing in the ranking job tests checks that this works. A regression could ship unnoticed. Examples: the share sheet never opens, the text is wrong, or the profile picture is not saved. The profile test should walk the whole flow. After setting a picture and country, tapping the share icon on the user's row should open a chooser. That chooser wraps an ACTION_SEND intent whose text begins "bea on the scooter ranking: 100 km.", and the picture fetched from the image host should be written to profile.jpg in the app-named folder of external storage.

The profile test currently signs "bea" in, sets a picture, picks "fr" in the country dialog, and checks that the header and her row in `adapterRanking.listRanking` show the new country. The share step is a natural continuation in the same test: the state it needs (signed-in user, stats, picture) is already there. So I extend that test and rename it to `myProfilePictureCountryAndShare` rather than repeat the setup in a new one.

The share path downloads the picture through Retrofit and then hands off to an activity. Under Robolectric, Retrofit's `Platform` decides at class initialisation, from `java.vm.name`, whether it is on Android. On the plain JVM it is not, so callbacks probably run off the main looper. That differs from a device, and it makes the flow racy against `idleUntil`. `Platform` is initialised once, so in the class setup I set the property to "Dalvik", force initialisation with `Class.forName`, and then restore the old value. This has to happen before anything touches Retrofit, so it belongs next to where `lorvano.api.url` is set. Doing it any later, or per test, would have no effect.

For the test, I point the image host stub at the mock server with `ImageHost.install` and grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I click `imageView50` on row 0. The started activity is a chooser, so I drain `nextStartedActivity` and unwrap `EXTRA_INTENT` until an ACTION_SEND appears. I keep the first match found, because the queue is consumed as it is read. The assertions pin the text prefix and the file bytes (1, 2, 3, 4), which proves the image actually came from the host rather than from a cached or blank placeholder. The mock server route for that image and the stub itself still need wiring alongside this.